The local album screen sets its preview and cancel-selection callbacks on the selected-media bar by assigning its listener properties directly. The bar's listener API is moving to setter methods, so the screen needs to register both callbacks the new way and keep preview logging and deselection working.

Right now SimpleCreativeLocalAlbumActivity assigns lambdas to albumSelectedLayout.onImgPreviewListener and onCancelSelectedListener. The preview callback only logs the bean with JalvetecLogger.d. The cancel callback checks whether pictureType contains "image" and, if so, pushes Pair(false, it) into mViewModel.selectedImgMedia. The selected-layout component is changing how it exposes these hooks. It probably now uses setter functions that take a lambda, with the backing properties made private or removed, so direct assignment won't compile.

I'm switching both call sites to setOnImgPreviewListener and setOnCancelSelectedListener and passing the same lambda bodies as trailing lambdas. Behaviour should not change: the preview callback still takes two parameters and ignores the second, and the cancel callback still receives the media item as it. Other callers of these listeners elsewhere probably need the same update. I should also confirm that the setters store the lambda rather than wrapping it in a way that changes when it is invoked. A test should check that cancelling an image entry still updates selectedImgMedia with false and that item.